The video player can crash the app. Lifecycle callbacks for the main activity (resume, pause, destroy) may arrive when no player instance exists. After playback is stopped, a later start request can also run on a player that is no longer prepared. Both cases should be handled without crashing.

The activity lifecycle callbacks registered in F3VideoActivity check only that the activity is s_MainActivity and then call s_Instance.onResume, onPause or onDestroy. s_Instance is probably null before the video activity is created, and again after it is torn down. The callbacks stay registered, so any resume or pause of the main activity in that window throws a NullPointerException. I am adding an s_Instance null check to each of the three callbacks. That is simpler and more contained than unregistering the callbacks in step with the instance's lifetime, which would need careful bookkeeping.

In the stop path, when mMediaPlayer is playing we set mPlaying to false and call mMediaPlayer.stop(). MediaPlayer.stop() leaves the player in the Stopped state, which needs another prepare before start is legal. mIsVideoReadyToBePlayed stays true, though, so _start can still call start and get an IllegalStateException. I am clearing that flag beside mPlaying. Whatever sets it true again after a re-prepare still needs a look. A test should stop playback and then call start without a crash, and trigger main-activity lifecycle events while s_Instance is null.